When a lookup label that is already listed gets a new value through putLookupValue, the column does not end up with the label mapped to that value, as the old comment only promised to handle new labels. Updating an existing label should keep its position and store the new value. For lookups that are not observable item lists, an unknown label should simply be added.

Right now putLookupValue adds the label and its value when lookup is an ObservableItemList that lacks it. In every other case it calls lookup.replaceItem(theLookupValue, back). That call is the likely source of the trouble. It is probably meant to replace a label with another label, not to set the value behind one, so a listed label is not given the new value. For a plain list that has no values at all, it makes no sense either way. I'll split the cases instead. For an ObservableItemList that already holds the label, I write back into its values at lookup.indexOfItem(theLookupValue). The label stays where it is and only the value changes. For any other lookup, I add the label only if it is missing and drop the value, since there is nowhere to keep it.

Going straight to the values field ties this code to the list's internals. Whether that write fires the list's change events still needs a look. The width update below keeps running as before. A test should put a new label, then put the same label with a different value, and check that the index is unchanged and the value is the new one. A second test should show that a plain list gains the label once and does not repeat it.